The sign-calendar and meeting-room entities use field names that misdescribe their contents. The schedule item stores the sign type, signed slot count, day count and approval state under names like startHour, endHour, duration and count. The meeting room keeps its title under roomId. Anyone reading the calendar colouring or meeting-launch code is misled. The fields should be named after the JSON keys they come from.

Right now the parser reads SignType into startHour, SignCount into endHour, DayCount (as a double) into duration and SignApprove into count. For meeting rooms it reads RoomTitle into roomId. The values are correct but the names suggest hours, a duration and an identifier. The class comment on ScheduleItem already has to explain that "startHour is the sign type", which shows how confusing the names are. I'll rename the fields to match the keys: signType, signCount, dayCount, signApprove and roomTitle. I'll keep the types as they are, so dayCount stays a double. Renaming is cleaner than adding accessor methods with honest names, because the fields are public and read directly everywhere.

The compiler will catch every caller. These include VacateFragment and PersonSignCalendarFragment for the colouring and the validWorkDay totals, MeetingRoomAdapter's "title(name)" label, and the two places that put HP_Room_Title into the intent. The logic stays exactly the same, and only the names change. The API test for the calendar should check the renamed fields with the same expected values: 1, 1, 0.5 and 1.